BadgeDimensions and the other badge and bubble drawables look up dimensions and colours with raw integer resource IDs. These numbers say nothing about what they refer to, and they silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the IDs are regenerated. Every lookup should refer to its resource by name, so the code reads clearly and keeps resolving correctly across builds.

BadgeDimensions reads marginStart, marginTop, iconSize, cornerRadius and padding through getDimension with hard-coded integers. Its init block resolves six more dimensions and throws the results away. The same integers recur in CircleImageDrawable, SpeechBubbleDrawable and CloseButton, and some are shared. For example, 2131166032 through 2131166034 are the shadow values in both drawables, and 2131165271 is the badge start margin that SpeechBubbleDrawable reuses as its maximum tip offset. A literal ID is fixed at write time, but aapt reassigns IDs at build time, so any resource change can shift them. I want each value replaced by the generated R.dimen or R.color field, with com.lanvoza.R imported.

I could collect the IDs into a local constants object. That would still freeze numbers the build owns, so named R references are the only fix that tracks regeneration. The mapping has to be exact: each literal must go to the name it currently resolves to, such as badge_shadow_x_offset versus badge_shadow_y_offset, and the same name must be used in every file. I'm keeping the unused init lookups as they are; resolving a dimension has no side effect, and removing them is a separate question. A test should check that each BadgeDimensions property equals getDimension of its named resource.